The social-screen tests have no way to find a view by the text it shows, or to read out every text a screen displays, in order. Rows and buttons without ids can't be clicked or checked, so these flows stay untested. Tests need both lookups.

The `Social` test helper currently finishes with a small factory that sets an id on a view and returns it. Nothing in it walks a view tree. Screens that build rows in code, or that only label buttons with text, leave tests with no id to look up. I want two recursive walks. The first returns the first `TextView` whose text equals a given string. The second collects every `TextView`'s text under a root, depth-first, so tests can assert on content and on order. Both recurse through `ViewGroup` children by index.

I'm not reusing `GoodsSteps.find`, because it now skips views that aren't shown, and for these tests I want the raw tree. Hidden views are therefore included here. `findText` matches exactly, not by prefix. Buttons and EditTexts extend `TextView`, so they match too. A test should pin that order follows the layout and that a missing text gives null.